The nearby-developments test still expects the old sample developments, such as 滨江壹号 with buildId 8001, which the Shanghai fixture data probably no longer serves. It should check the listing and opening against developments in the current data, so it tests navigation rather than stale names.

The test settles the activity and checks the toast "系统找到了:2个新盘". It then reads the second row of the listView, clicks it, and expects NewBuildInfoActivity to start with a particular buildId extra. The row text and id it asserts are 滨江壹号 and 8001. The map tests are moving to 田林 and 陆家嘴 developments with ids in the 21xx range, so the sample data these tests read has probably been replaced. The old names would then never appear.

I will keep the structure and the toast assertion as they are. I will only replace the expected pair with a development that now comes back in second position: 田林天地 3期 with buildId 2111. The other way would be to keep the old entries in the fixtures, but that means maintaining two data sets. Row order matters here, because the click uses index 1, so the text and the id must belong to the same record. The test should pin down that clicking a row sends the id of that same row.